Our callbacks return Kotlin's unit value through an opaque alias, `u8.a0.a`, which hides what is being returned and makes each return site hard to read. The WebView retry action and the other lambda classes should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

WebViewReloader's retry action reloads the WebView when the current URL is usable. A usable URL is non-null, passes the `q9.j_2.f0` check and is not "about:blank". If `reload()` throws, the action hands the throwable to `u8.a_2.b`. Every exit then returns `u8.a0.a`, including the final fall-through. That name does not say it is the unit singleton. The same alias appears across the other Compose lambdas and helpers, which either return it or pass it along, as UiHelpers does when it hands it to `f0.d_2.f`.

I will import `kotlin.Unit` and return `Unit.INSTANCE` at the success, catch and fall-through exits. I am not dropping the return values: these classes implement `h9.a_2` and related interfaces that return Object. The shared value must stay a single instance, because UiHelpers probably uses it as an effect key and a different object could change recomposition. The change is only worth making if `u8.a0.a` and `Unit.INSTANCE` are the same object, and that still needs a look. A test should check that the retry action returns `Unit.INSTANCE` on every path, including when `reload()` throws.